After a paid wallet top-up comes back from the gateway, we need coverage that MainActivity shows the wallet under the profile tab and that pressing back lands on the profile. A shell test checks this today by driving its own separate top-up; that coverage should live in the commerce flow that already pays a charge.

The commerce test already tops up the wallet, returns through `Backend.payLastCharge()`, starts MainActivity from the next intent, and waits for a fresh `WalletFragment.instance` showing the new balance and the log row. It drops the started activity, though, so it cannot check where that wallet sits in navigation. Meanwhile the shell test `aPaidTopUpReturnsFromTheGatewayToTheWalletUnderTheProfileTab` repeats the whole gateway round trip just to assert the screen, the selected tab, and the back behaviour. I'd rather make those checks in the existing commerce test than keep two tests running the same payment path.

So I keep the MainActivity returned by `start`. After `idle()` I assert that the fragment in `R.id.frameLayout` is a WalletFragment and that `bottomBar.getChildAt(4)` is selected. Then I call `onBackPressed()`, idle again, and expect `academy2.ProfileFragment`. The idles matter because fragment transactions may still be pending when the wallet assertions pass. The shell test and its `PaymentResultActivity` import then go.